The Vector setters on the DATAAREA classes only reassign the field, so listOfDDAs keeps the Vector the constructor registered. After a setter runs, code that walks listOfDDAs works on stale data and not on what the caller supplied. The field and listOfDDAs should point to the same Vector.

Today setSMRESPONSEList, setSMAPPERRList, setREMARKList, setMSGDATAList and setCUSTIDList each just assign newValue to the field. The comment on setSMRESPONSEList says so: the Vector registered in listOfDDAs stays the old one. Anything in BindBDA that iterates listOfDDAs therefore misses elements that were set through the setter, while the getters return the new Vector. The two views drift apart.

I'll call replaceList(oldField, newValue) before reassigning, so the entry in listOfDDAs is swapped for newValue. Copying the contents into the existing Vector would also keep them in sync, but it would break callers that expect the getter to return the very Vector they passed. The swap has to happen before the assignment because it needs the old reference to find the entry. A null newValue still needs a look: how replaceList handles it is unclear, and later getters would throw anyway. The same fix applies across the sibling DATAAREA classes. A test should set each list and assert that listOfDDAs contains newValue and no longer the old Vector.